In the frame-strip view's setup, the local variable holding the file's MediaInfo is called localMediaInfo. That naming prefix adds nothing and reads oddly next to the rest of the code. It should get a short, plain name so the frame-extraction setup is easier to read. Behaviour must stay exactly the same.

Right now the setup builds a MediaInfo from the url and stores it in localMediaInfo. It checks prepare() and isHaveVideo(). Only if both pass does it create mExtractFrame and set the frame count. If vWidth times vHeight exceeds 720 * 720, it halves the bitmap size through setBitmapWH. The "local" prefix says nothing; every variable declared in the method is already local. I'll rename it to info. It is short, and the method's only use of it is that single MediaInfo, so it can't be mistaken for anything else. This is the same kind of clean-up as the renames of a bare v and of localIntent elsewhere in the codebase.

The variable never leaves the method, so nothing outside it needs to change. The surrounding comments describe the behaviour, not the name, so they stay as they are. I'll change every reference in one go. That covers the prepare and video checks, the area comparison and both halved dimensions, so nothing is left pointing at the old name. A test should pin down that the 720 * 720 threshold and the half-size extraction act as before.